AppState stores values under misleading names. The push client id lives in a field and accessors called weixinCode. The screen width and height sit in static ints named shareResult and payResult. Callers are confusing to read and easy to misuse. The names should say what the values actually hold.

Right now AppState has a weixinCode field with setWeixinCode/getWeixinCode. PushGCReceiver uses them to store the push client id (case 10002, from the "clientid" bundle key), and even carries a comment explaining the mismatch. GetCidRunnable reads it back to hand the cid to the web view. The static ints shareResult and payResult are really used by XPopupDialog as screen width and height for sizing the surface and core views. I'll rename these to clientId, screenWidth and screenHeight, with matching accessors. The other option is adding new fields alongside the old ones, which would leave confusing duplicates.

This is a pure rename, so behaviour must not change. XPopupDialog's height math (two-thirds, and the coreHeight fraction) and its width math (the coreWidth fraction) just point at the new names. Its comments get updated too. The receiver's explanatory comment can go. Whatever code assigns these screen dimensions probably also needs updating, so I still need to search the project for every reference. The weixinLoginKey, weixinShareKey and loginResult members stay as they are. A test should check that the client id round-trips through setClientId/getClientId, and that popup sizes are unchanged for given screen dimensions.